After the report-data table is cleared and rebuilt, the in-memory rows held by getAReportData still carry the old ids. Those ids no longer match the rebuilt rows. The two read methods also leave their database cursors open. Cached data should be refreshed after a rebuild, and reads should not leak cursors.

clearTable reads the rows worth keeping, which are the unreported ones with fewer than 5 attempts. It then drops and recreates batchperservedata and re-inserts those rows through addData. addData writes no id, so the rebuilt rows get new ids. The class also keeps a `datas` field that getAReportData probably fills and serves from afterwards. If it does, anything later done by id on those cached models points at rows that no longer exist, or at the wrong ones. The simplest fix is to null out `datas` during the rebuild so the next getAReportData call reads fresh. Trying to remap the ids on the cached entries would be fragile. I still need to check that getAReportData actually refills when `datas` is null.

Separately, both query methods iterate a cursor and return without closing it. That leaks a cursor on every call, so I close it before returning. A try/finally would be more robust if parsing throws. A test should call getAReportData, then clearTable, then getAReportData again, and assert that the ids it returns match the rows in the rebuilt table.